The GraphQL response adapters report a missing required field through a helper in our own app.ui7 UI package. That ties low-level parsing to UI code. The adapters should use Apollo's standard missing-field reporting, so parsing depends only on the Apollo API and keeps its current behaviour.

Each adapter reads the JSON object in a loop. After the loop it checks the required keys: index, name and need_review_flg in ReviewItemAdapter, and cd, text, items, procCode and others elsewhere. A null there is handed to RequestBodies.throwMissingField(reader, name), imported from app.ui7. Some call sites use it as the right-hand side of an elvis expression, such as `cd ?: ...`. That only compiles if the helper returns Nothing. Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api, with the same arguments, and it also returns Nothing. So I swap the import and the call in each adapter, and leave the control flow and the argument order alone.

Some adapters I don't have open may still call RequestBodies, so I need to search for them. RequestBodies itself may have other callers, so I keep it for now.

A test should feed each adapter an object without its required key and check that reading fails, with the error naming that key. It should also check that an empty string such as name = "" still parses, and that fields that are not checked may stay null.